Test suites like CarmgUtrMoveSaTestSuite still downcast every lookup from the model's collections, such as (IAscUnit) on getUnits().findByNameKey(...) and (IAscMove) on getMoves().getByKey(...). Those lookups now return the right interface type. The casts are noise, they hide the typed API, and they would silently go out of date if the collection types changed. Please drop the redundant casts so the tests read the typed results directly. Behaviour must not change: the same units and moves are fetched and the same assertions run.

Right now this suite fetches units with excelModel.getUnits().findByNameKey("07XY000001") or "05XY000001" and moves with excelModel.getMoves().getByKey(1L), and wraps each result in an explicit IAscUnit or IAscMove cast. The surrounding code then calls getFirstMove() on the unit and getOptionalProperty("NEW_WORK_INSTRUCTION_GKEY_PROPERTY") on the move. Those casts would only be needed if the collections handed back a more general type. The sibling suites, AscidMoveValidationSaTestSuite, CarmgWorkQueueSequenceSaTestSuite and AscidMoveRefinementSaTestSuite, are dropping the same casts, and there they also drop them on getByIndex and on getMoves().get(1). So the collection accessors are probably typed generically now, and the casts here are redundant.

I'm only removing the cast prefixes and leaving the declared variable types as IAscUnit and IAscMove. Switching to var or reworking the lookups would mix style changes into a pure cleanup. I'm keeping the (Serializable) cast on getOptionalProperty, because that method's return type is a separate matter and it is not part of this cleanup. The claim that these accessors are typed has to hold for getUnits() and getMoves() on IAscModel. If any of them still returns a raw or base type, the file won't compile, so I need to confirm their signatures before relying on that.

On edge cases, a null result from findByNameKey behaves the same with or without a cast, so assertNotNull("Unit should exist", unit) still guards as before. A missing move key also yields the same null, which then fails at getOptionalProperty exactly as it does today. Removing an upcast-free downcast cannot change which object is fetched. The one thing it could change is where a wrong element type surfaces: a ClassCastException at the cast would become a compile-time or assignment issue. That only matters if the typing assumption is false.

No new test is needed. The existing tests, such as testCoupledSingleUnitReceiveInYard and testCoupledSingleUnitDeliveryInYard, already pin the behaviour. The bar is that the project compiles cleanly without these casts and that the suites still pass unchanged. I'd also scan the remaining suites for similar leftover casts so the cleanup is consistent.